The view models that use numbered names, such as CommunityDetailViewModel2, UserListViewModel3 and PostListViewModel2, say nothing about which screen they serve. Readers have to open each one to learn its purpose. Each should be named after the screen or job it backs, and behavior must not change.

CommunityRemoveMembers gets its view model through ViewModelProviders.of(this).get(CommunityDetailViewModel2::class.java), then observes getCommunityData(communityId). That class holds userList, pendingUserList and communityData, and this activity is the one that uses it, so the suffix "2" reads as an accident of copy-and-paste. I am renaming the class to describe the screen it serves, not folding it back into whatever the unnumbered CommunityDetailViewModel is. Merging would mix lifecycle-scoped state, and the two have probably drifted apart. A rename keeps behavior exactly as it is. The same applies to PendingListActivity, which moves to PendingListViewModel, and to the taken-posts branch in CommunityPostFragment, which moves to TakenPostListViewModel.

The class file itself moves, including its constructor. Every import and every ::class.java or .class lookup has to follow. In this activity that means the import, the explicit type annotation and the ::class.java lookup. Any other place that references the old names still needs a search. No logic changes here, so the build compiling is the main check. A quick smoke test of the remove-members screen should confirm it still loads the community data.